When the cheetah game guide turns a server response into the selected item or the half-screen list, the items carry the config's package and class name plus its raw start and end fields. They do not carry the hours the scene was matched on, nor the config's show and lose times. Each built item should carry those, so it is shown and expires on the config's schedule. The comment in reset should also describe what is actually cleared.

Today, when the response comes back, the code calls InsertConfigManager.buildInsertDataBean for gameHalfDialogType below 4 and parseHalfScreenList for type 4. Both get the response, sourceType, getPackageName(), getClassName() and the public startTime and endTime fields. Scene matching in BaseGuideHelper.findExactScene goes through getStartTime() and getEndTime() with TimeFormat.isInTimeRange. So the hours stored on an item can differ from the hours that decided the scene. Nothing tells an item when to show or when it lapses, because showTime and loseTime never reach it. I'll pass getStartTime(), getEndTime(), showTime and loseTime in place of the package, class and raw time fields. Both InsertConfigManager methods need their parameter lists changed to match, and any other callers of them need a look.

The reset comment claims all of CommonPrefs is wiped. I'll reword it to say only the game data JSON from saveGameData goes. Whether CommonPrefs.clear() now clears only that entry still needs checking so the comment is true. A test should build items from a sample response for type 1 and type 4. It should assert that each item's hours equal the config getters and that it holds showTime and loseTime.